The scan-screen coroutines that enforce minimum on-screen timings rely on in-house helpers for result-failure checks and for suspending delays. They should use the standard Kotlin result and coroutine delay facilities instead, so the scan timing behaves exactly as the coroutine runtime expects.

Right now `ScanFinishDelay` enters through `ResultUtils.throwOnFailure` on both the resume path and the initial path. On the initial path it computes how long has passed since `scanActivity.scanStartTime`, and if that is under 4000 ms it sets `label` to 1 and suspends through `DelayUtils.delay` for the remaining time. It returns early when that call yields the coroutine-suspended singleton. This state machine is exactly the shape the Kotlin compiler emits, so the natural dependencies are `kotlin.ResultKt.throwOnFailure` and `kotlinx.coroutines.DelayKt.delay`. Routing through the project-local `app.result` and `app.timing` wrappers adds a layer whose suspension and cancellation behaviour I would have to keep matching by hand.

I am swapping the imports and the call sites without touching the timing arithmetic, the label handling or the `IllegalStateException` branch. `ScanStartAnimation` has the same pattern with a 2000 ms threshold and gets the same treatment. Whether anything else still uses `ResultUtils` or `DelayUtils` still needs a look before those wrappers can go. A test should pin down two things. First, a scan resumed after the threshold does not suspend. Second, a short one suspends for the remaining time and then completes normally on resume.